Tidy up the purchase-reporting code in the Toutiao SDK wrapper. doUploadPurchase wraps its whole body in an extra pair of braces that does nothing, and the recharge callback check builds a one-use local string only to log it. This clutter makes a small, billing-adjacent method harder to read and review. The wanted outcome is the same behaviour, with the same log lines, the same values passed to GameReportHelper.onEventPurchase and the same skip when ad_callback is not 1, but written more plainly.

Today, when a recharge is reported, the code computes toutiaoCallback from whether data.getAd_callback() equals 1. It logs "RECHARGE_ad_callback:" plus that value through a local toutiaoCallbackStr, then logs "uploadData RECHARGE！skip" and returns when the flag is false. doUploadPurchase sits entirely inside a bare block. That block declares productType and paymentType as empty strings, productNum as 1, currencyType as "¥" and isValid as true. It computes price as getMoney() / 100, logs each field, and calls GameReportHelper.onEventPurchase. Nothing inside the block needs its own scope, since no name is reused afterwards, so the braces only add an indent level.

I'm going to remove the bare block and dedent its contents unchanged. I'll also inline the log argument and drop the temporary string. I'm deliberately not touching any semantics. The integer division still truncates fractional yuan, the empty product and payment types stay as they are, and the log texts keep their exact wording, including the full-width colons. Changing any of those would be a behaviour change and belongs in a separate task. A related cleanup inlines AccountType.values() in the Xdcn login loop in the same spirit, and it also changes no logic.

Because this is pure restructuring, the main risk is an accidental edit while re-indenting. A test, or a careful review, should confirm two things. First, a payment with ad_callback of 1 still produces the same sequence of log messages and one onEventPurchase call with identical arguments, for example a money value that isn't a multiple of 100, which should still truncate. Second, any other ad_callback value still logs the skip message and never reaches GameReportHelper.